The MMS send thread's run method, and similar code across the MIDlet, declares a variable on one line and assigns it later, or assigns inside a larger expression. This makes the code hard to read and review. It should read as plain, idiomatic Java, with no change in behaviour.

In MmsSendThread.run, `to` and `mmsConn` are each declared bare and then assigned on the next line. `mmsMessage` is assigned inside a parenthesised expression, and `setAddress(to)` is chained onto that same expression. All of it works, but a reader has to untangle the nesting to see that the multipart message is created first and then addressed. I'll declare each variable where it gets its value. I'll split the message creation from the `setAddress` call into two statements. The call order stays exactly the same: open the connection, create the message, set the address.

One thing must stay as it is. `mmsConn` is still declared as null outside the `try`, because code after the `try` block probably needs it, for example to close the connection in a `finally`. Moving its declaration inside the `try` would break that. The same cleanup belongs in the receive form, the image loader, MmsMessage and the camera form, so that style is consistent. No test should see a difference. Existing send behaviour, including the `to` address format built from the message address and `appId`, should still pass unchanged.